When the server refuses an approval command, for example rejecting a bill that is already approved, the approval screen still reports "驳回审批执行完成!" with the server's message. It also probably closes as though the command had succeeded. The user is told the action completed when it was refused.

A refused command should be reported as a failure, with a "执行异常" prompt that carries the server's message, and the approval screen should stay open. The bill tests should pin down this behaviour.

The approval screen's delegate, onCompleted in BillApproveActionActivity, treats every completion the same way. It toasts "%s执行完成!" with any message and sets RESULT_OK, whatever code the server returns. In E7 of the bill tests, the rejection of an already approved bill currently asserts exactly that misleading "执行完成" toast. I am changing onCompleted to route a non-zero code to its onFailed path, so that only code 0 counts as completion. The test must follow that change. I expect the failure toast to read "驳回审批执行异常!消息:单据CG20261208003为[已审核]，不能改为[已驳回]", though I still need to confirm onFailed's wording. I also expect the approval screen not to be finishing.

To assert on the screen, the test needs access to it. The approve helper creates it through ErpScreens.next(detail) but returns nothing. I'll make it return that Activity, so the refused rejection can check isFinishing() is false. The other call sites can simply ignore the return value.

The helper's waitFor ends when the screen finishes, or when the toast starts with the command name. A failure toast still begins with "驳回审批", so the wait still ends without the screen finishing. I still need to check that returnResult copes with an approval screen that never set a result and never finished. The next step, "取消审批", opens a fresh approval screen from the detail, so the screen left open does not interfere with it. Finally, the test should still pin down the stored state: ZT is "已审核" after the approval and "未审核" after the cancellation. That way the refused rejection provably changed nothing on the server.